The payment classes look up their user-facing error messages with raw numeric resource IDs such as 2131361937 passed to Utils.getString. These numbers are not stable. Whenever the module's resources change or the library is built into another app, they can point to the wrong string or to none at all. Users could then see unrelated or missing error text when a payment, reward check, billing setup or purchase fails. Each of these messages should always resolve to the intended payment-kit string, regardless of how the build assigns IDs.

In PassPayment, every failure path passes the literal 2131361937 to Utils.getString. That covers a product with no one-time purchase offer details, a purchase with no product IDs in verifyReward, a JSON parse failure in the verify response, and a network fail callback. StorePayment does the same with several other literals for billing setup, product not found, user cancel, item owned and billing error. These look like values the resource compiler generated for one specific build. Library resource IDs are not final across builds, so hardcoding them ties the code to a layout that can shift.

The fix is to refer to the strings symbolically through the module's own R class, which means importing vng.com.gtsdk.gtpaymentkit.R. In PassPayment all four call sites use the same ID, and they map to gtpaymentkit_error_payment. StorePayment needs the same treatment in step with it: 2131361937 also appears there, and each other literal needs its matching named resource. I could wrap the IDs in local constants instead, but that still hardcodes the numbers and fixes nothing. The control flow stays as it is. The non-retry versus retry split in verifyReward and the early returns are unchanged.

I still need to check that every named string actually exists in the module's resources. If one is missing, the build fails, which is better than a silent mismatch. A test should trigger the failure paths, for example a null oneTimePurchaseOfferDetails or an empty product list, and check that the callback receives exactly the text of the gtpaymentkit_error_payment string.